The new fragment base class reads Hilt's fragment getContext() fix flag from the application's component, but the app-level Dagger component does not supply it yet. Fragments need this flag to decide whether to use the getContext() fix. The root component should expose it so the flag lookup works when a fragment first builds its context wrapper.

AppComponent is the app's root @Singleton component. Today it installs NetworkModule, DatabaseModule and its own ChildModule. It extends GeneratedComponent, the activity-retained builder entry point and UnauthorizedReceiverMembers, so Hilt's runtime managers can reach it. BaseFragment, in ensureWrapper(), calls FragmentGetContextFix.isFragmentGetContextFixDisabled on the unwrapped context. That lookup probably resolves an entry point on the application's component, and AppComponent doesn't implement that entry point yet. So the call would fail, or it could only get a default value.

I'll add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the interfaces AppComponent extends. That entry point needs bindings, so I also have to install HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule in the @Component modules list. I'm using Hilt's own wrapper module rather than writing a module of my own. That keeps the flag's default and any optional override the same as Hilt defines them. A test should build the component and check that a BaseFragment attaches and reads the flag without errors. The per-fragment binder interfaces probably belong on the fragment component, not here, and I still need to check that.